The manual-connection screen does not build against the rest of the app. It calls settings getters, action bar and resource helpers, ad helpers and a menu resource by names that do not match what the project provides. The sibling manual screens and the Bluetooth state receiver are being brought onto the same names, so this screen has to follow. Separately, the Bluetooth state receiver it registers is never unregistered, so it leaks once the screen is closed. The screen should compile, theme itself, show its menu and ads as before, and release the receiver on destroy.

Right now the screen reads the light/dark flag through getThemeMode() and picks the color scheme through getColorScheme(). It styles the support action bar through calls named v, x, r, u and t, and resolves colors with ResourcesCompat.d. It also uses AdHelper.showAd and InterstitialAdHelper.load, and inflates R.menu.main_menu. Those short action bar and ResourcesCompat names are unclear, and the others do not line up with what ManualChooseActivity, ManualDetailsActivity and BluetoothStateReceiver are moving to. Those classes now use getMode(), getThemeId(), setDisplayHomeAsUpEnabled, ResourcesCompat.getColor, AdHelper.showInterstitialAd and InterstitialAdHelper.preload. Until this file matches, the manual flow will not compile.

The fix is mostly a matter of calling each thing by its real name. I also want the behaviour to stay as it is. The color switch still selects the same resources for each scheme. Mode 0 still means light. An unknown scheme still leaves backgroundColor and strColor at 0. The action bar still gets the tinted arrow, the colored title, a ColorDrawable background and zero elevation. The status bar still follows backgroundColor. For the action bar I use the standard setHomeAsUpIndicator, setTitle, setBackgroundDrawable and setElevation, so it matches what ManualDetailsActivity now does. I could have left AdHelper.showAd as a thin alias in the ads code, but that keeps two names for one action. Every caller in the manual flow is moving to showInterstitialAd, so I move this one too.

The menu resource changes to R.menu.menu_manual. onCreateOptionsMenu still looks up R.id.action_ads and R.id.action_secondary, and onOptionsItemSelected switches on item ids. I still need to check that menu_manual defines those ids. If it does not, findItem returns null and the tint code in applyTheme quietly skips them.

The receiver is the one real behaviour change. onCreate registers stateReceiver for ACTION_STATE_CHANGED, but nothing ever unregisters it. It holds the activity so it can rewrite binding.titleText and binding.buttonFirst. That means a closed screen stays reachable and keeps reacting to Bluetooth toggles. I will add an onDestroy that calls super and then unregisterReceiver(stateReceiver). I chose onDestroy over onPause/onResume because registration happens in onCreate, and the symmetric teardown keeps the label updating while the screen is merely backgrounded. One edge case: unregisterReceiver throws if the receiver was never registered. This only holds up if registerReceiver runs in every onCreate path that reaches onDestroy. The hunk shows registration before the premium checks with no early return in between, but I should confirm there is no earlier return in onCreate.

Premium handling is unchanged. The interstitial preload and the banner are each guarded by !SubscriptionHelper.isPremium(). The settings path only shows an interstitial for non-premium users. The choose-device button still starts ManualChooseActivity and then asks for an interstitial without checking premium status, as it does today. I am keeping that unchanged here rather than folding a policy change into a rename.

A test should confirm the project compiles, and that opening the screen with Bluetooth on and off gives the sr2/colorTextAccent and sr1/card_red states. Toggling Bluetooth while the screen is open should flip those states. Opening and closing the activity should not log a leaked IntentReceiver warning, and destroying it should not throw. It is also worth checking a couple of theme ids in light and dark mode to confirm the bar and status bar colors are unchanged.